The report and advanced-inquiry screens compare the "select" extra and the inquiry result code against bare integers such as 4 and 2. Readers can't tell what these numbers mean, and callers and callees can drift apart. The comparisons should use shared, named values instead.

Right now ActivityReportmonthadinquiry decides whether to load income or pay categories by checking ActivitySelect == 4. When the user confirms a query, it returns setResult(2, mIntent), and the caller uses that 2 to tell a query from a cancel. ActivityReportmonth and ActivityReportmembercategory repeat the same pattern with their own literals: 4, and 0 through 3. ActivityIncomePayadinquiry does it too with setResult(2, i). Each number has to match what the caller sends or expects. Nothing ties them together except comments.

I'll point the select checks at ActivityReport.MONTHINCOME. The result code should come from the receiving activity, ActivityReportmonth.ACTIVITY_ADINQUIRY, so the request code the caller uses and the result code it checks share one definition. Those constants have to exist with the same values as today, which means MONTHINCOME is 4 and ACTIVITY_ADINQUIRY is 2. Otherwise the behaviour shifts. Cancel still returns RESULT_OK with no extras, and that must not collide with the new constant. A test should confirm that income monthly reports still list income categories and that a confirmed query still reaches the caller.